Callers in the UI fragments have to cast `vpnController.state` to `ConnectionState` and `serverDao.database` to `SqlDatabase` before they can use them. The casts clutter status updates, server selection, the connect-tap handling and the favourites and locations list setup. They also hide what these fields really hold, so a wrong assignment would only fail at run time. The fields should carry their real types, so that `MainFragment`, `LocationsFragment` and similar callers can read them directly, with compile-time checking and no cast noise.

Today `MainFragment` reads `vpnController.state` in three places: when refreshing status after a server update, in the server-selection branch that checks for `ConnectionState.ERROR`, and in the tap handler that checks for `ConnectionState.CONNECTING`. Each read casts to `ConnectionState` first. When it builds the favourites live data, it casts `serverDao.database` to `SqlDatabase` to reach `invalidationTracker`. `LocationsFragment` has the same `SqlDatabase` cast. These casts exist probably because the fields are declared with a broader type. The fix belongs where the fields are declared: give `state` the type `ConnectionState` and `database` the type `SqlDatabase`. Then every caller gets the right type for free.

I could keep the declarations loose and wrap the cast in a getter on `vpnController` and on the DAO. But the fields are used directly all over the code, so narrowing their types is smaller and lets the compiler catch any bad assignment. Once the declarations are tight, the casts here become redundant. The `SqlDatabase` imports in both fragments become unused and go away. The `ServerDao` cast on `serversDao()` is a separate question that I leave alone.

Other files need attention too. Every place that assigns `state` or `database` must now assign a value of the narrower type, or it will not compile. Other readers probably carry the same casts and should be cleaned up at the same time. The equality checks against `ConnectionState.ERROR` and `CONNECTING` still compare the same enum references, so behaviour should not change. A build that compiles without the casts is the main guard. A test can pin down that status updates and the connecting and error branches still send the same service actions for each state.